The music tests are supposed to start each test as a fresh process would. Today one piece of static player state survives from one test to the next, so a later test can see a player left over from an earlier one. Tests should not depend on which ones ran before them. The class comment should also say plainly why the album test runs first.

The @Before method newProcess already clears the static state a new process would start without. It sets Home.mediaPlayer to null, resets SingleMusic.ListPlayMusic and currentPlayMusic, and sets MusicNotificationService.PlayStatus to "null". It does not touch MusicPlayerReceiver.mPlayer, which is probably a static player too. A player created by the receiver in one test therefore survives into the next one. That test then behaves as if music were already playing, and its result depends on run order. I am adding one more reset in the same method so that all of this "new process" state is cleared in one place. I am not adding per-test cleanup in an @After, which would scatter it.

I am also rewording the class comment. It currently says names "sort in the order run", which is vague. The new text says tests run in name order, so the album test, which meets Splash.PlayOnlineMP3 as the process starts it, runs first.

A useful test is a receiver-driven test run after another receiver test. It should start with no player and pass in any order.